The interface for server data access is named SkinDao2. That name hides what it does: it has nothing to do with skins beyond an accidental numbering, and it covers Server rows, their categories and the join rows linking them. Everywhere else, the code already calls it the server DAO. The database accessor is serverDao(), the implementation is ServerDaoImpl, and the helper continuations are all prefixed ServerDao. Please give the interface a name that matches its role, and use that name consistently wherever it is referenced, including the default-method helpers and their doc comments. Behaviour must not change.

Today the interface that reads and writes servers, server categories and server–category joins is declared as SkinDao2. ServerDaoImpl implements it. AppDb exposes it through an abstract serverDao() method, which AppDb_Impl overrides by lazily constructing a ServerDaoImpl. The static helpers in DaoDefaultImpls that carry the interface's default behaviour take a SkinDao2 receiver: updateAllServersInTransaction, updateServersSafe, upsertServerCategories, upsertServerCategoryJoins and upsertServers. Each continuation class those helpers use stores a SkinDao2 in its dao field.

The problem is the name, not the behaviour. SkinDao2 sits beside an unrelated SkinDao. Anyone reading a helper signature would reasonably assume it deals with skins. The doc comments show the mismatch clearly. They call the method ServerDao.updateAllInTransaction but then describe the calls through SkinDao2 member names, such as updateSkins doing the server update. Every surrounding artifact already uses "ServerDao": the implementation class, the accessor, and all the continuation class names. The interface is the one thing out of step.

I'll rename the interface to ServerDao rather than adding a ServerDao that extends SkinDao2 or aliasing it. A subinterface would keep two names alive for one contract. It would also leave ServerDaoImpl, AppDb and the continuations free to keep using either name, which is the same ambiguity again. A straight rename is mechanical and leaves one name.

I'm deliberately not renaming the member methods. updateSkins, insertServerCategories, deleteServerCategories and deleteServerCategoryJoins keep their current names, even though some of them read oddly, such as the doc line saying updateSkinsSafe upserts servers. Renaming members would reach into ServerDaoImpl's generated SQL bindings and every caller, and it would mix a type rename with a behaviour-adjacent change. The comments in DaoDefaultImpls still point at those member names, so I'll only swap the type prefix in them: "ServerDao: updateSkinsSafe upserts servers", "ServerDao.updateSkins updates servers", and so on. They stay accurate about which member does what.

Several places must move together, or the build breaks. The interface declaration itself changes, and presumably its file moves to match the public type name. ServerDaoImpl's implements clause, AppDb's abstract method return type and import, and AppDb_Impl's field, override signature and import all change. In DaoDefaultImpls, the import and all five helper parameter types change. The five continuation classes change their dao field and constructor parameter. Each helper checks whether the incoming completion is its own continuation type before reusing it, otherwise builds a new one from the receiver. So the helper parameter type and the continuation constructor type must agree, or the new-frame construction won't compile. I still need to grep the rest of the project for any remaining SkinDao2 references, such as repositories, view models or DI setup, and update them too.

Since the interface name is a Java type and not something Room persists, the database schema and version are unaffected. There's no migration concern.

The rename leaves no runtime behaviour for a test to catch. The useful checks are that the project compiles with no SkinDao2 references left, and that existing DAO tests still pass. A small test could also confirm that AppDb.serverDao() returns an instance of ServerDao backed by ServerDaoImpl, and that it returns the same cached instance on repeated calls. That pins down the lazy accessor, whose return type this rename touches.